There is no test for what happens when a game download started from the web shop page fails. A user who taps a game that is not installed should see its download stop without the app breaking. The download should be recorded as paused, and the page's button for that game should change to "继续" so the user can pick it up again. Without a test, a regression here could leave a stuck button or a lost download record and go unnoticed. A test should cover this failure path.

The existing web test drives the JS bridge that the page gets as "canDoDownload". It calls openWapGame for a game that is installed and checks that the game's main activity starts. The branch where the game is missing and the download runs over the network is not covered, and neither is how that branch reports a failure back to the page. I expect the downloader to mark the entry in CustomApplication's download info as cancelled when it fails. It should also call back into the page through a javascript: URL that sets the button text. I still need to confirm both in the download code.

I want a reliable failure without a mock server, so I point the http.proxyPort system property at port 9, which should refuse connections. This assumes the HTTP stack honours that property and that a proxy host is set for the test run, which I also need to check. I save the old value and restore it in a finally block so other tests are not affected. If the old value was null, setProperty would throw, so that may need a guard.

The download finishes asynchronously, so I wait with Flow.until, using a Callable. It polls until the WebView's last loaded URL is exactly "javascript:setButtonValue('8','继续',0)". Here '8' is the game id passed in, and I assume 0 is the progress value. After that I assert that getDownloadInfo("com.game.puzzle").cancel is true, which pins down the paused state that the user resumes from.